The episodes screen still reaches its toolbar and episode list through Kotlin synthetic view accessors, which the project is moving away from. The other screens are being moved off them too. The screen should keep compiling and behave exactly as before: the episode grid shows, the toolbar works, and tapping an episode starts playback and logs the "Play" event.

Right now EpisodesActivity imports the synthetic properties for activity_episodes. That is how it gets episodesView, which receives the grid layout and the EpisodeAdapter, and toolbar. Once that import goes, those names no longer resolve. I only need two views here, so a pair of lazy findViewById properties typed as RecyclerView and Toolbar is enough. The other screens use full binding classes that inflate the layout, but that would be heavier than this activity needs, and it would change how the content view is set.

The lazy lookups only work if they are first touched after setContentView. I'll check that the toolbar setup and the adapter assignment both run after it in onCreate. In the same click handler, the player launch now calls AnimePlayer.a with the activity, the anime and the episode. I still need to confirm that method takes those same arguments. A test should open the screen, check that the list fills with the anime's episodes, then tap one. It should see the player launch and the "Play" analytics event.